In the customer-service popup, tapping into the second text field makes the keyboard vanish immediately, so users can't type there. A failed submission also fails silently, and can crash on logging. The field should stay typeable, and failures should clearly tell the user.

The focus listener on editText2 calls hideSoftInputFromWindow on the popup's window token every time focus changes. That includes gaining focus, so the keyboard is dismissed right when the user taps the field. I'll only hide the keyboard when hasFocus is false. Keeping the listener, rather than deleting it, still keeps the existing behaviour of dismissing the keyboard when focus leaves the field.

In the submit callback's onError, Log.d is passed e.getMessage(), which can be null. Android's log call probably rejects a null message, so I'll wrap it in String.valueOf. The user currently gets no feedback, so I'll show a long Toast saying "提交失败" using the popup's context. This needs a Toast import if the file lacks one. Tests should check that focusing editText2 leaves the keyboard up, that leaving it hides the keyboard, and that an exception with a null message shows the toast without crashing.